The date/time picker misbehaves in several ways. If it opens with a date from an earlier year than the current one, that year is not in the year list, so the preset date cannot be shown or picked back. If a day such as the 31st is chosen and the month or year then changes to a shorter month, the selected day stays invalid. A scroll that stops past the end of a column leaves an empty value. The day column also does not re-centre when its list changes. The picker should always keep a valid, visible date.

Right now `DataTimePicker` starts `YearPickerColumn` at the current year from `Calendar.getInstance()`, ignoring the year of the date it was given, which is probably `nowYear`. Any earlier preset year falls outside the list. Starting the list at the smaller of the two years fixes this and keeps the current-year start in the normal case. In `DatePickerColumn`, when a scroll stops, the `onDispose` reads `firstVisibleItemIndex` unchanged. An index past `pairList` gives `getOrNull` null, so the value becomes "". I'll clamp the index to `pairList.lastIndex`, using `maxOf(..., 0)` so an empty list still gives index 0 and falls back to "" instead of breaking.

The scroll-to-value `LaunchedEffect` is keyed on `Unit`, so it runs once. When the year or month changes, `DayPickerColumn` rebuilds `daysPair`, but the list position is never re-synced. Keying the effect on `pairList` is more general than keying on year and month, since every column uses this helper. List equality is structural, so the effect reruns only when the contents actually differ, not on every recomposition.

The invalid day has its own cause. When the 31st meets a 30- or 28-day month, nothing corrects `selectDay`. In `DayPickerColumn`, if the days list is non-empty and contains no entry matching the current value, I'll set it to the last day. The guard makes this write idempotent, so it won't loop recompositions. Tests should cover: an earlier preset year appearing in the year list; 31 January followed by a switch to February clamping to 28 or 29; a fling past the end landing on the last entry; and the day column re-centring after a month change.